On the unapplied test details screen, each load that returns no join users adds another placeholder "empty" entry to the list. Repeated pull-to-refresh or paging past the end stacks up duplicate empty rows. Separately, the countdown timer can still be scheduled after the activity has cancelled it during teardown, which throws. The list should show one empty marker at most, and the countdown should never schedule on a dead timer.

When `model.joinUsers` is null or empty, the handler builds a `JoinUsers` with `id = -1` and appends it to `data` every time, then decrements `page` if it is above 1. On later empty pages this piles up placeholders, and they can sit after real rows that were loaded earlier. I want the placeholder only when `data` is still empty. Then a first empty load shows the marker, and an empty later page leaves the existing rows alone. The `page--` rollback stays the same. One thing to check: a refresh that clears `data` before this runs still gets its single placeholder. If `data` already holds a placeholder from an earlier call, the guard also skips adding a second one. The comment above the branch needs to say this instead of "every empty page".

For the timer, teardown calls `timer.cancel()`, and a cancelled `Timer` rejects later `schedule` calls. If the code that starts the countdown runs after teardown, it would throw. Setting `timer` to null after cancelling, and requiring `timer != null` next to `time > 0` before scheduling, covers this without catching exceptions. Tests should check that two empty loads leave exactly one `id == -1` entry, that an empty page after real data adds none, and that starting the countdown after teardown does not throw.